The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers like 4 or 5. If the variable set changes and ids are renumbered, bindings silently break. Every `setVariable` check and `notifyPropertyChanged` call should use the real, current ids.

Right now `ProfileBottomsheetBindingImpl.setVariable` accepts the `userInfoObj` value only when `variableId` equals 4. `setUserInfoObj` calls `notifyPropertyChanged(4)`. The only link between 4 and `userInfoObj` is a comment. The same pattern runs through the other binding impls: 5 for `viewModel`, 2 for `dincharyaViewModel`, 3 for `userCount`. If the generated id table is renumbered, a layout stops accepting its own variable and quietly returns false. Observers would also hear the wrong property id. Nothing fails at compile time. I'm replacing each literal with the matching `BR` field so the id comes from one source.

In this file I need to import `com.lanbetix.nearbypoc.BR` alongside `com.drl.mr.R`. Whether `BR` actually lives in that package, given the different R package, still needs a look. A test should check that setting `BR.userInfoObj` returns true and an unrelated id returns false.